Across the home screen and many other screens, the app decides what to show by comparing the current app mode against the bare numbers 0 and 1. Nothing in those checks says which number means the MobileCare mode and which means the Unify mode, so readers depend on nearby comments, which are easy to get wrong. I want every one of these checks to say which mode it means by name, so the code can be read and reviewed without guessing. Behaviour must not change: each screen should pick the same titles, tasks and options as it does today.

Today `MobileCare.getAppMode()` returns an integer, and every caller compares it with a literal. In the home screen fragment, `== 1` picks the unify app name for the action bar, the title and message of the last-login dialog, refreshing contact status in `onResume`, refetching chat sessions after registration, updating chat user status, and drawing notifications from the chat source. `== 0` gates the on-call schedule fetch and the contact refresh that follows a view refresh. The same pattern appears in the contact filter, About, lock, password, authentication, account and settings screens. Only the comments next to some checks ("mode 1", "mode 0") say what the numbers mean, and several comments talk about modes rather than products.

The problem is readability and drift, not wrong results. A reader has to remember that 0 is MobileCare and 1 is Unify. When a new check is written, nothing stops someone from typing the wrong digit, and a search for "all Unify-only behaviour" turns up every stray `== 1` in the codebase. Named constants on `MobileCare`, next to `getAppMode()`, make each check say what it means and give one place that defines the values.

I am choosing constants over an enum or boolean helpers such as an "is unify" method on purpose. An enum would mean changing `getAppMode()`'s return type and everything that stores or compares the mode. Helpers would hide the `!=` cases, like the About screen's `getAppMode() != 0 || isMCUnifyMixed()`, behind a second set of names. With constants, each check keeps its exact shape and operator, and only the literal changes, so review is mechanical. For behaviour to stay the same, the MobileCare constant must be exactly 0 and the Unify constant exactly 1. I have to define them that way and not derive them from anything else.

Some edge cases need care. The About check uses inequality against MobileCare, so it is true for any mode that is not MobileCare. The comments ("every other mode uses the MC name") suggest there may be more than two modes, so I must not turn `!= 0` into `== 1`. `isMCUnifyMixed()` is a separate condition and stays joined with `||` exactly as it is now. Where `== 1` is followed by an OTP-flag test, as in the password-update paths, the `&&` grouping and the `else if` fallback to MobileCare stay as they are. Several comments in the home screen still say "mode 1" and "mode 0". They are still accurate, but they could now name the mode instead.

The replacement has to cover every file that compares the app mode, not just the home screen. That includes the settings list, the contact list, the meetings screen and the others. After the edit I will search for `getAppMode() ==` and `getAppMode() !=` followed by a digit. Any match left over either needs converting or needs a clear reason to stay, and the settings list's alert check is one to check again. The code that stores or reads the mode value probably compares literals too and deserves a look.

A test should check that the MobileCare constant equals 0 and the Unify constant equals 1, so nobody can renumber them without noticing. If there is a way to set the app mode in tests, a few checks would confirm behaviour is unchanged: the home title resolves to the unify name in Unify mode and in mixed mode, and the About screen shows the unify title for any mode other than MobileCare.